The device type list can send a user to the device search screen, but the search screen only opens for a display product that comes from the product configuration. When the user picks a generic device type, for example one whose bind mode leads to searching, there is no such product. We need a way to open the search for a device search type alone, or for an entry in the device type list so the screen shows that entry's name and picture. In both cases any nearby device of that type should be found and offered for binding, whatever name it broadcasts.

DeviceConnectSearchActivity is opened today from an intent that carries a DisplayProduct under the extra "KEY_DISPLAY_PRODUCT". The builder that puts it there, probably the createIntent I plan to call, takes a product that is already complete. That product normally comes from the configuration database, with its factory products and their Bluetooth broadcast names. The search then probably filters the devices it finds against those broadcast names. A caller that has only an LSESearchDeviceType, or a DeviceType row from the type list, has nothing to pass.

I could teach the activity to read a second kind of extra and branch on it, but that would split its setup in two and touch every place that reads the product. I would rather build a DisplayProduct that matches everything and keep the single input path. So I'll add a helper that builds a FactoryProduct named after searchType.name(), with ".*" as its broadcast name. It wraps that in a one-item list and sets it on a DisplayProduct with the same name and DisplayBindType.device. Then I'll add two public factories. The plain one just hands that product to createIntent. The one for the type list also overwrites the name and image URL with the chosen DeviceType's getName() and getImgUrl(). That way the screen shows what the user tapped, not the enum constant's name.

The wildcard only works if the broadcast-name check treats the value as a regular expression. If it compares plain strings or uses a prefix, ".*" would match nothing. I still need to look at the matcher before relying on this. The list factory takes the whole list and a position, so a bad position throws on get(). Callers should pass the clicked adapter position, which is in range. A DeviceType with a null name or image URL would carry null into the product. I need to check that the search screen's header copes with that or falls back. Using DisplayBindType.device should send a found device down the ordinary bind flow, but I should confirm that a product with no real configuration id does not break anything later in that flow.

Beyond the imports for FactoryProduct, LSESearchDeviceType, DeviceType and ArrayList, the callers need updating. The bind mode 3 branch in DeviceTypeListActivity is the obvious place to use the new factory, and any other screen that opens a type-only search can use the plain one.

A test should build an intent through each factory and read the product back. It should check that the bind type is device, that there is exactly one factory product, and that its broadcast name is ".*". It should check that the plain factory's name is the search type's name, while the list factory's name and image come from the chosen entry. A matcher-level test should confirm that ".*" accepts arbitrary broadcast names.